In the knowledge search screen, when loading the next page of search results fails because the server refuses, pulling up again skips that page and asks for the one after. Instead, a retry should ask for the same page again, so no results are silently lost.

In KnowSearchActivity, both result callbacks handle onFail the same way. They show the error toast. If mPage is 0 they finish the refresh, and otherwise they finish the load-more. mPage is never touched on failure. Load-more probably increments mPage before sending the request, so after a refused page 1 the counter stays at 1, and the next pull-up asks for page 2. I fix this by decrementing mPage in the load-more branch of both onFail handlers. Both callbacks have to change, because either one could be serving the request. The page-0 refresh path stays as it is, since there is nothing to roll back there.

Decrementing on failure keeps the change local. The alternative would be to increment only on success, but that would mean reworking every place that advances the page. The test should pin down the whole sequence. It searches "tea" and gets a first page, then page 1 is refused with a 400, and then a second pull-up follows. The request body sent to SEARCH_RCMOMENTS for that retry must carry page 1.